The server should not accept an administrator login merely because it starts. Started in an empty folder with no wstreamd.properties, it should refuse the admin pages. Only when that settings file is present should the admin login work, including shutting down from the admin page. The process test should cover both situations so the behaviour cannot quietly regress.

Today the process test creates a temp folder and launches StreamServer there as a separate java process on a free port. It waits for the port, then sends the shutdown command through TestServer.admin. That only works if the admin login is available without any settings. Once the credentials come from wstreamd.properties, the empty folder has no admin login, so the test has to check that case and then give the server its settings file. I'll move the launch into a static start(dir) helper. It picks a new free port, starts the process and waits for the port, so I can start the server twice. The first run is bare, and I assert that /admin answers with a 401.

Then I destroy that process and call waitFor. This makes sure it has fully exited before anything else uses the folder. Next I copy wstreamd.properties from the directory given by the basedir system property into the temp folder. I still need to check that the test runner actually sets basedir. The second run keeps the existing shutdown-and-read-output check. Because the folder is reused, the database file from the first run probably still exists. I need to confirm that the database-creation assertion still means what it should.